The method that records channel submissions compares submit types and response statuses against bare numbers (1, 2, 0), so anyone reading it has to rely on nearby comments to know what each value means. I want those comparisons to read by meaning, so the insert-versus-update paths and the status branches are clear at a glance. Behaviour must stay exactly the same: same rows inserted or updated and the same columns written for each status.

The method picks a submit type of 1 by default and switches it to 2 only when productTypeId is 6. Type 2 takes the path that updates every row of a classification. Any other type inserts rows, and the comment notes that only those inserted rows are found by getBatchIdForAllFeedPendingProducts. The response status then branches: 1 or 0 records only last_submit and writes the successful-submit and expiry columns as null, while 2 writes the submit date to both last_submit and last_successful_submit, plus an expiry that may be null. None of these numbers carries its meaning in the code, so the intent lives only in comments. I plan to replace each literal with a named class-level constant, which makes every comparison say what it checks, rather than adding more comments. Any other uses of these literals elsewhere in the class probably also need a look.

This must be a pure rename. Each constant has to hold exactly the value it replaces: the submit-type constants 1 and 2, and the status constants 1, 0 and 2 in that order. Otherwise the branches silently change. I need to check that they are declared in this class or a parent, since nothing else is being edited. One thing to confirm: the default submit type drives the insert path, so its name should not suggest the update path. A test should pin this down. Product type 6 must still update by classification id. Statuses 0 and 1 must insert with null success and expiry columns. Status 2 must set last_successful_submit.